The real-name certification screen breaks in several ways. Tapping the service-area field can crash when no view has focus. Picking a business category before the user info has loaded can crash. When the server sends no province or city, the area field shows the literal word "null". If the user-info response cannot be parsed, the user gets no feedback at all. Picking back the original category also hides the confirm button in every user state, when it should only do so for users whose stored user state is 3. The screen should survive all of these cases and show clean text.

Right now the `tv_area` click handler calls `getCurrentFocus().getWindowToken()` to hide the keyboard. `getCurrentFocus()` returns null when nothing is focused, so the tap throws before the address picker opens. I'll read the focused view into a local, hide the keyboard only when it is non-null, and always show the picker. In the category callback, `this.data.setBusinessCategory` runs on an object that only `getUserInfo` fills in. If the user picks a category before that response arrives, it throws. I'll guard those two setters with a null check, and still update `tvPinglei`, `businessCategoryUpdate` and the confirm button either way.

The area text is built from `data.getProvince() + data.getCity()`. Java string concatenation turns null into "null", so a user with no stored region sees garbage. I'll build it from the province and city values, each replaced by "" when null, and keep the joined-with-no-separator format the picker writes. The catch around the user-info parsing only prints the stack trace. I'll add a toast saying the server returned bad data so the user knows the load failed. For the confirm button, reselecting the original category should hide it only when the stored `user_state` from `SPUtils` is 3. In other states the button keeps whatever visibility it already has.

This has a knock-on effect on the Robolectric job test. It waits until `tv_area` has non-empty text, and that held before only because null values produced "null" strings. With a profile that has no region, the field can now stay empty. The wait should instead key on the GET to `/user/info` having been made. Tests should also cover tapping the area with nothing focused, and picking a category before the info loads.